In the test host, when a service that stopped itself gets a new BIND_AUTO_CREATE bind from a worker thread, the host destroys and rebuilds it. Robolectric only builds services on the main thread, so worker-thread binds should keep the running service.

The host replaces the instrumentation's `boundServiceConnections` with a list whose `add` override mimics the system. When a connection that creates the service is added, the running `MainService` has stopped itself, and no existing connection creates the service, the override destroys `running[0]` and puts a fresh `createMainService(app)` in its place. That holds whatever thread the bind comes from. Robolectric, though, only builds services for binds made on the main thread. A bind from a worker thread goes through the same `add` and gets a service that the real path would never have made. Tests that bind off the main thread then see a different lifecycle than Robolectric itself produces.

My fix is to require, inside the existing condition, that `Looper.myLooper()` is `Looper.getMainLooper()` before recreating. A worker bind then leaves the running controller in place, even if it has stopped itself. I'll also extend the comment so the reason is clear. `Looper` probably needs an import. A test should bind from a worker thread after a self-stop and confirm the same instance stays. It should also confirm that a main-thread bind still gets a new instance.